GameScreen hands out its r1.Stage through an accessor named getGame(), and the backing field is also called game. That is confusing: callers write game.getGame() and get a stage, not a game. The accessor, field and local names should say that they are the stage and its viewport, so that callers read clearly. Behaviour must not change.

Today GameScreen keeps its r1.Stage in a field named game, returns it from getGame(), and builds it from a local y1.Viewport named engine. Every caller, including LoadingScreen, CombatHud, ButtonFactory, the test GameDriver, LevelTest and LevelHudTest, then calls getGame(), often as game.getGame().j0() or .o0(), which reads as if a game held a game. I am renaming the field to stage, the accessor to getStage(), and the viewport local to viewport, and updating the French Javadoc to match. I am not keeping getGame() as a deprecated alias. The callers all live in this project and can move in one go, and a second name would only keep the confusion alive.

This is a plain rename, so what each call returns and how it behaves stay the same. In this test class, the two camera lookups and the Breakable constructor argument switch to getStage(). Any other callers in files I have not updated yet still need a look, because they will stop compiling. The existing camera and HUD assertions already pin down behaviour, so I am adding no new test. Once everything compiles, those tests passing as before is the check.